Challenge list cards are broken in two ways. Binding a feed item crashes because the society click listener is never stored and reading it always throws. Cards built from XML inflate their layout twice into themselves. The cards need to bind without crashing, inflate their layout once, and forward a society click listener to the header when one has been set.

Right now societyClickListener has a getter that unconditionally throws UninitializedPropertyAccessException and a setter that discards its argument. The bind path reads the property before calling challengeHeader.setClickListener(null), so binding always throws, and the header never gets a listener anyway. Separately, the two-argument constructor delegates to the primary constructor, whose init already inflates ChallengeListCardV2Binding into the view, and then calls inflateBinding() again. Every card created from a layout file ends up with two copies of its contents.

I'll turn the property into a plain lateinit var so assignments are actually kept. Reading it unguarded would still throw for a card nobody has given a listener, so bind checks ::societyClickListener.isInitialized and passes the stored listener to the header only when it is set. A nullable property would also work, but lateinit keeps the non-null type that callers probably already assign to. The secondary constructor just delegates and relies on init for inflation. Tests should cover binding with no listener (no crash), binding with a listener (the header receives it), and a view built with attrs containing a single copy of its layout.